The download-status updater writes the status text into the videos table using a hard-coded column number 3, explained only by a comment. If the table's columns are reordered or extended, status updates land in the wrong column. The column position should come from one authoritative place tied to the table model.

Right now DownloadVideoHelper looks up the row for a downloading video and calls setValueAt on the frame's download table with getDisplayStatus() and a bare literal 3, with a comment saying column 3 holds the status text. That only works while the table model keeps status in that slot. Nothing ties the helper to DownloadVideoTableModel, so any column change there silently breaks status updates. I want the status column index to be a constant on the model, STATUS_INDEX. The helper then imports DownloadVideoTableModel and references it, and the comment becomes unnecessary.

I'm putting the constant on the model and not the helper or the frame because the model owns the column layout. The model's own column lookups should probably use the same constant, and I still need to check other places that pass literal column numbers. A test should confirm that an update to a video's status changes the cell in the model's status column, and that the column name there is the status header.